The paged-list activities tell the footer adapter its loading state with bare string codes such as "1" and "3". Nobody can tell what those codes mean without looking up their definition, and a typo compiles without complaint. The footer states should have readable names that the compiler checks.

In ReaderBookTwoActivity's scroll listener, a request for the next page goes out while pages remain. Once none remain, it calls util.setState(ReaderBookTwoActivity.this, "3", adapter) to mark the end of the list. The literal "3" is opaque, and util.setState accepts any string. A mistyped state would only show up as a footer that looks wrong at runtime. The same literals appear in MagazineActivity and MoreActivity, so the fix has to be shared: a FooterState type in the Adapter package that MoreAdapterUtil's setState takes, with TheEnd replacing "3" and Normal replacing "1". I'm not adding per-class constants, because the same codes are used in several activities.

This call site only needs the import and FooterState.TheEnd. The mState field stays a string ("2" here), so I'm leaving the activity's own state tracking alone for now. I still need to check that setState and the footer rendering in MoreAdapterUtil handle every FooterState value. A test should pin down that reaching the last page (currentPage not less than totalPage) sets the footer to TheEnd and sends no further request.